The forum detail screen still sends its API requests (loading a post's details, replying, and deleting a post) over plain HTTP. The backend endpoints are to be reached over HTTPS instead, on the same host, port and path, and the rest of the app is moving the same way. This screen should match so that its requests keep working.

Right now each network method in FuromDetailActivity (doGetFuromDetail, doComment and doDelFurom) calls CommonUtils.buildRetrofit with its own inline base URL literal. Each literal uses the http scheme, port 8080 and the /portal/api/ path. The problem is the scheme. Nothing in the request setup or parameter building needs to change. The other activities I am updating (the news comment, special and info detail screens) build their clients the same inline way, so the fix is the same everywhere.

I will change only the scheme in each literal to https and keep the host, the :8080 port, the path and the trailing slash exactly as they are. Retrofit needs that trailing slash on a base URL. The repeated literal suggests pulling it into one shared constant, or letting buildRetrofit supply the scheme. That would be cleaner, but it would touch many more call sites, so I am keeping this to a scheme change only. It still needs checking that the server offers TLS on port 8080, and that any http literals left elsewhere, such as share links, are handled consistently.

A test should confirm that each of the three calls builds a request with the https scheme while the host, port and path stay unchanged.